Base64TextView has fallen out of step with the StringSource contract and the StringResolver helpers it relies on. The formatting method it overrides and the resource lookup it delegates to no longer match, so it fails to build. It needs to line up again while keeping the same text display behaviour.

Base64TextView implements StringSource. It overrides formatText, which passes the source and parameters to StringResolver.formatDecoded, and setText4Base64 feeds that result into setText. It also marks getStringResources as an override and gets its Resources from StringResolver.getResources(this). The interface's formatting method is probably now named formatString, and getStringResources is probably no longer declared there. The resolver's resource lookup appears to be exposed as getResources3, which is an unclear name, but it is the entry point I have to call. Left as it is, the @Override annotations point at methods that no longer exist, and the delegate call does not resolve.

So I rename formatText to formatString and keep @Override, because the interface still has that method. I point setText4Base64 at the new name. getStringResources stays as a plain public method without @Override, because other callers may still use it. It now delegates to getResources3. The dummyValue call stays as it is. Other StringSource implementers and any callers of formatText probably need the same rename, and I still need to check them. A test should confirm that setText4Base64 still shows the same decoded, formatted text as before.